The upgrade download service still runs on its own upgrade-only state, status, install and HTTP setup helpers. The rest of the app has moved to a shared download snapshot, the shared support and network-security helpers, and no longer uses these. Because of this, the service's published state cannot be read by the code that now observes downloads, including Java callers. The service should publish the app's common download state and install through the common helpers, with no change to what users see. Progress, retries, verification, failure messages, diagnostics and the tap-to-install notification should all work as before.

The service downloads an upgrade APK with an OkHttp client, checks the SHA-256, validates the package, prepares an install file, and publishes each step into a companion StateFlow. Today that flow carries UpgradeState with UpgradeStatus values. The client is configured through HttpClientConfig, and the install file and install intent come from ApkInstall. Other code now reads download progress as a DownloadSnapshot whose status is a DownloadedItem, and it installs through AppSupport. As long as the service publishes the old type, those readers cannot use its state without a translation layer.

I could keep UpgradeState inside the service and map it to the shared snapshot when publishing. That would leave two parallel state models that have to stay in sync, and the old imports would stay alive only for this one file. It is cleaner to make DownloadSnapshot the only state type. The flow becomes StateFlow<DownloadSnapshot?>. I mark it @JvmField so Java code can read it as a plain static field, because the observers are probably partly Java. HttpClientConfig.configure/forContext becomes NetworkSecurity.applyTo/configFor on the same builder. ApkInstall.prepareInstallFile becomes AppSupport.prepareInstallerFile, and ApkInstall.installIntent becomes AppSupport.createInstallIntent.

The snapshot has no named defaults, so every construction passes all six values: checksum, status, downloaded, total, message and file. I pass an empty message and a null file everywhere except COMPLETE, which carries the prepared install file. The old copy(status=…, message=…) calls become DownloadSnapshot.copyWithStatus(current(sha256), …). That keeps the byte counts from the current state for the same checksum. current() must still fall back to an empty DOWNLOADING state, now spelled out as 0 downloaded and -1 total. The fields are renamed downloaded, total and file, so the diagnostic report map changes its reads. Its keys stay "downloaded_bytes" and "total_bytes", with the same 0 and -1 fallbacks.

One edge case needs care. The notification text in publish switches on status.ordinal. Branch 0 is percent progress, 2 is retrying, 3 is verifying, and everything else falls through to the message. That only works if DownloadedItem declares its values in the same order as the old enum. I still need to check that order. The comment above the switch still names UpgradeStatus, so it should also be read against the new enum. The ongoing flag now lists DownloadedItem's DOWNLOADING, RETRYING and VERIFYING. The content intent installs only when the status is COMPLETE and a file is present. Otherwise it opens the launch intent. The one-second throttle still applies only to DOWNLOADING.

The retry loop itself is untouched: exponential backoff capped at 30 seconds, MAX_FAILURES, the two-second network poll, and the integrity-failure path. Only the way each state is built changes. Once the old imports are gone, I should search for any remaining users of UpgradeState, UpgradeStatus, ApkInstall and HttpClientConfig and move them too. Callers that collect UpgradeDownloadService.state must now expect the new element type and field names.

Tests should pin down several things. A reused, matching file publishes VERIFYING and then COMPLETE with the install file attached. Progress callbacks publish DOWNLOADING with the right downloaded and total. A retryable failure keeps the previous byte counts and sets RETRYING with the formatted message. current() on a different checksum starts from 0 and -1. The diagnostic map reports the byte counts under the unchanged keys. On the notification side: 512 of 2048 bytes still reads 25 percent, RETRYING and VERIFYING show their fixed strings, FAILED shows the message, and only COMPLETE with a file produces the install PendingIntent.